Across the Compose layout call sites, the code that boxes the composer for a layout's modifier materializer is written several different ways. Some places use SkippableUpdater.of with unwrap, some use box with constructor, and some use numbered helpers. The Dp literals are inconsistent in the same way, using fromInt, of and constructorImpl. This dialog section's column, box and spacer should follow the same form as the rest of the codebase. That keeps all layout call sites alike and keeps them compiling against one set of inline-class helpers.

In this dialog section, the column and the nested box each set the measure policy, density, layout direction and view configuration through ComposeUpdatesKt.setIfChanged. Each then calls its materializer with SkippableUpdater.of(SkippableUpdater.unwrap($composer)). The 12 dp spacer between the title and the content is built with Dp.fromInt(12). Other call sites have moved to boxing through SkippableUpdaterJvm.boxImpl around SkippableUpdaterJvm.constructorImpl, and to building Dp values with Dp.constructorImpl. This file is one of the places still using the older spellings, so it should switch over. That way every materializer invocation reads identically and depends on the same helper entry points.

I'll switch only the two materializer calls and the spacer's Dp. I won't rework the updater setup, because this file already uses setIfChanged and that part is fine. Beyond those two calls and the spacer, the $changed bit arithmetic, the group keys 2058660585, -1163856341 and -2137368960, and the order of emission stay as they are. The comments about which bits are passed to the title and the content should still be accurate afterwards. The edge case I care about is that the new Dp.constructorImpl(12) takes the same int literal that fromInt took. I need to confirm that it widens to the same float value and does not reinterpret the number. The spacer's height must stay 12 dp.

The other composables that change alongside this one need the same substitution, including the leasing features rows and columns, the refund layout and the dialog buttons content. Any remaining callers of the old helpers probably still need a grep before those helpers can be dropped. A test should render this section and check two things. The title and the content keep a 12 dp gap. The column and box children still materialize their modifiers, which shows up as correct padding and size in a layout snapshot.